Taking a profile photo with the camera on the change-image screen is unreliable. If Android recreates the screen while the camera app is open, which happens on rotation or when memory is low, the photo comes back but nothing shows and there is no way to upload it. Separately, when the camera permission request is interrupted and the system reports a result with no permissions and no grants, the screen can crash. The wanted outcome is that a captured photo always appears in the preview with the upload button after the return from the camera. An interrupted permission request should simply be ignored.

When the camera is launched, the screen remembers the path of the temporary photo file in `imageUri`, and `onActivityResult` later opens that path. That field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance has no path, so the result handler cannot find the file. There is a second problem in that handler. It makes `uploadButton` and `previewImage` visible before decoding, so a decode that fails leaves an empty preview with an active upload button. I will keep the path in the instance state: save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard way to survive recreation, and it is simpler than rebuilding the path from the cache directory. I will also make the two views visible only after the bitmap is set. If the file is missing, the `FileNotFoundException` branch then leaves the screen as it was.

`onRequestPermissionsResult` currently calls `checkSelfPermission(permissions[0])`. With an empty permissions array, which is what an interrupted request delivers, that index throws. It also never checks which request the result belongs to. I will require `requestCode` to equal `ScreenUtils.REQUEST_CAMERA_PERMISSION`, `grantResults` to be non-empty, and its first entry to be granted. This reads the result the system actually reported instead of asking again, and an interrupted request falls through and does nothing.

A test should set up a resolvable camera intent and tap capture. It should then deliver an empty permission result and check that nothing crashes. Next it should write a JPEG into the cache file the screen created, recreate the activity, and send it a successful result. Finally it should assert that the upload button is visible and the preview has a drawable.